Several classes create their log4j logger through a hand-written lazy Class.forName lookup on a hard-coded class-name string, plus a cached Class field and a helper method. It is verbose, easy to get wrong on rename, and pointless. Loggers should take the class directly, keeping the same categories.

Right now XmldSig keeps a static Class field, xmldSigClass, and a static loadClass helper. The logger initializer checks whether the field is null, calls Class.forName("cl.random.dte.sign.XmldSig") if so, and turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by name, so the lookup cannot fail in practice. The string goes stale silently if the class is moved or renamed. The cache field adds nothing, because the initializer runs only once.

I'll pass XmldSig.class straight to Logger.getLogger and drop both the field and loadClass. The category name stays the same because it is the same class. I won't keep a cached field with a class literal, because that would keep the clutter for no benefit. The same pattern shows up in Util, CAFSignature, TED, Database, Cesion, the Libro* classes and the other XmldSig, so I'll change all of them. Where the old string named cl.random.dte.Sobre, I'll use Sobre.class so those loggers keep logging under Sobre. Before removing each helper I should check that nothing else calls loadClass, classForName or class$. A test only needs to check each logger's name against the old category.